The app's HTTPS client only accepts connections to one hard-coded IP address and rejects every other host, so it cannot reach servers under their real names. Connections should succeed when the server's certificate matches the hostname requested, for any host.

In FidoApplication, the OkHttp-style builder sets a custom HostnameVerifier whose verify method returns true only when the hostname equals one literal address and false for everything else. The session and certificate are never checked. As a result, any TLS connection to a different host or a DNS name fails, and the one allowed address passes regardless of what certificate it presents. I could add more hardcoded hosts to the comparison, but that list would keep growing and still ignore the certificate.

Instead, I delegate to HttpsURLConnection.getDefaultHostnameVerifier() and pass it the hostname and session, so the result depends on whether the certificate matches the requested name. That needs a new import. The surrounding SSLContext setup and the NoSuchAlgorithmException handling stay as they are. A test should confirm that a host whose certificate matches is accepted, a mismatched host is rejected, and the old literal address passes only if its certificate covers it.